The period-choose map screen hard-codes its zoom level as 12 in three places: picking a search tip, the single-argument move-to-position helper, and the camera animation after a search. The search animation duration is also hard-coded at 800. These values can drift from the rest of the app's map screens and must be edited in several spots. The screen should use the project's shared default map zoom and result-animation timing, so every map looks and moves the same way.

Right now `PeriodChooseFragment` uses the number 12 as the zoom level in three spots. One is `moveCamera` when the user taps an autocomplete `Tip`. Another is the one-argument `moveMapToPositon(LatLng)`, which passes 12 on to the two-argument overload. The third is `animateCamera` in the search-result path, which also passes 800 as the animation time. None of these numbers is tied to anything shared. If the app's standard zoom or animation timing changes, this screen keeps its own values unless someone finds every literal by hand.

I plan to use the project's `Constants` class for these values. It probably already holds, or is the right place for, a default map zoom and a result-animation time, but that still needs a look. I would rather reference those shared values than add private constants to this fragment, because the goal is consistency with the other map screens, not just naming the numbers. I need to import `Constants` and replace all three zoom literals plus the 800 duration. Touching only some of them would leave this screen zooming inconsistently with itself.

There are type edge cases. `newLatLngZoom` takes a float, so an int or float constant both work. The two-argument `moveMapToPositon` has its own zoom parameter type, and the constant must fit it without a cast. `animateCamera`'s duration argument must also accept the timing constant's type. If the shared values are not exactly 12 and 800, the camera behaviour here changes slightly, which is intended. A check should confirm that selecting a tip, calling the one-argument move, and completing a search all land at the shared default zoom.